Users can't open an RCON connection themselves because the connection class has only an internal constructor. They need a public way to connect to a server by host, port and password and get back a logged-in connection. It must be usable from Kotlin and also from Java, blocking or async.

Right now RconConnection wraps an RconConnectionImpl through an internal constructor, so only library-internal code can build one. execute and close exist, but nothing public gets a caller to that point. What's missing is a factory. I'll put it in a companion object so callers write RconConnection.connect(host, port, password). It opens a Ktor TCP socket on Dispatchers.IO, hands it to RconConnectionImpl, calls authenticate(password), and only then returns the wrapper. The plugin annotations (@JvmStatic, @JvmAsync, @JvmBlocking) generate the connectBlocking and async variants for Java, matching how execute is already exposed.

Authentication happens inside connect, so a refused login makes connect throw. The packet reader raises "RCON authentication failed" when the reply id is -1. One open point is whether the socket should be closed when authentication throws; that needs a look. Tests should cover a successful connect followed by two commands, a wrong password throwing an IllegalStateException, execute after close failing, concurrent commands each getting their own reply, and connectBlocking working from Java-style code.